Names throughout the voice book screen and its player code no longer match what the values are. The voice book presenter's methods (detail loading, collect and cancel, like and cancel, download) call their second argument an access token, but the activity passes its category value `cate`. The event reporter's parameters don't describe what is sent. The progress callback name is misspelled, and some handlers and locals have unclear names. Please rename these so each name says what it holds or does, with no change in behaviour, so future changes don't misread which value goes where.

Today every public method of VoiceBookPresenter that talks to the server takes an int id and a String named accessToken: loadDetail, collect, cancelCollect, love, cancelLove and download. Each forwards both values unchanged to the matching ApiService call, such as getVoiceBookDetail or collect, then subscribes on the io scheduler and observes on the main thread. The contract interface VoiceBookContract.VoiceBookPresenter declares the same signatures. The activity's like handler calls presenter.love(id, cate), so what actually arrives in that slot is the activity's `cate` value, not a token.

That mismatch is the whole problem. Anyone reading the presenter would assume it handles authentication. They might add token logic there or pass the wrong value from a new caller. The runtime is fine, because the string is passed through untouched. So the fix is a rename to `cate`, in the interface and in all six implementations, so the signatures stay identical and the class still compiles against the contract. I'm not changing types or argument order, and the ApiService methods take the same two arguments in the same position. I'd still like to check the ApiService declarations, since their parameter names and annotations probably should agree, but nothing in the presenter depends on them.

The same pass cleans up nearby naming that is just as misleading. EventReporter.report takes a String called voiceBookId, an int action and an int count, and forwards them positionally to shareNum. The names I want are action, type and bookId, with matching doc text. Because this reorders the names over the same positions, I need to check every caller of report. The types are String, int, int both before and after, so a misordered call would still compile silently. PlayerView.updateProgerssView becomes updateProgressView, which means renaming the implementation in the activity and the call in PlayPresenter.onProgress together. The EventBus handler StatusChangedEvent becomes onPlayStatus. That is safe because subscription is driven by the @Subscribe annotation, not the method name. startPlay becomes playOrPause, because its boolean argument means "currently playing, so pause," and the old name hid that. The local `i` in the like handler becomes loveCount.

The alternative would be to keep accessToken and add a separate `cate` parameter. That would change the request shape and the server contract, and it is not what the calls do now. Renaming is the minimal change that makes names honest without touching behaviour. I'm also keeping the subscribe and unsubscribe scheduler chains exactly as they are. Some methods call unsubscribeOn(Schedulers.io()) and others don't, and evening that out would be a behavioural change outside this task.

Edge cases: the log string inside onPlayStatus still says "StatusChangedEvent". It is harmless but worth tidying later if anyone greps logs. Comments that mention updateProgerssView or startPlay need updating in the same edit so they don't point at names that no longer exist. The seek bar comment and the isPlaying and music field docs are the ones I know of. The existing parseInt risk on the like label is untouched here.

For tests, a presenter test with a mocked ApiService should confirm that each of the six methods passes the id and the cate string through unchanged to the right service method. A compile-level check should confirm the activity still satisfies PlayerView through updateProgressView. An EventReporter test should verify the argument order reaching shareNum.